Submitting an investment amount in the tender screen can fail silently. If the amount typed isn't a whole number, or the project's available amount comes back with a decimal part, the exception is only logged. The user gets no feedback and nothing happens. The user should be told the amount is invalid, and decimal available amounts should still work.

In the submit branch of TenderMoneyActivity's click handler, everything sits in one try block. The typed amount goes through Integer.parseInt, the balance through Double.parseDouble, and the project's available amount from projectMoneyInfo.getKtje() through Integer.parseInt as well. Any NumberFormatException lands in the catch, which only calls Log.e. So a user who types "10.5" sees nothing. Worse, if the server sends ktje with a fraction such as "1000.00", every valid submission dies the same way.

I'll parse ktje with Double.parseDouble and cast to int. The cast truncates any fractional part, which matches the whole-yuan rule used for the input. When projectMoneyInfo is null or ktje is empty, the limit stays 0, as it is now. The typed amount still goes through Integer.parseInt, because the whole-yuan input rule stays. The catch now also calls showToast with "请输入正确的投资金额" so the failure is visible. The catch is broad, so it will also cover an unparsable accountBalance, which is acceptable. A test should check that decimal input shows the toast and that a ktje of "1000.00" lets an amount of 500 through the limit check.